The blood-sugar device module no longer builds against the current BLE core library. Core has renamed its command, action, frame, measure-data, logging and byte-utility types, along with the peripheral and device-registration types. The module's command enum, packet class, entry class and measure-data model still refer to the old names, so the module cannot be shipped with the updated core. The module should compile against the current core API and behave exactly as it does now. That covers the read sequence, history merging, decoding and logging.

Today the command enum implements the core's old command interface. Its constants return the old action type from getAction, and nextCommand is typed against the old interface. The sync-finish action takes the old packet base class plus a generic device aggregate and casts it to BloodSugarDevice. decode asks the old measure-data registry for an instance and logs failures through the old logging helper. UNIT_READ reads its unit byte through the old byte helper. None of these names exist in the core any more, so this file and the packet class, the module entry and the measure-data model all fail to compile. The model is the worst case: it imports a util package and a plain Command type that do not match the core's current layout.

The cause is a core rename, not a behaviour change. The fix is to move every reference to the current names. The command interface becomes MeasureCommand and the action type becomes DataAction. The frame base becomes TLFrame and the registry becomes MeasureDataFactory. Logging moves to Log with EventType, the unsigned byte helper becomes UnsignedBytes, the aggregate becomes Peripheral, device registration goes through PeripheralFactory, and the hex and CRC helpers move to DataUtils. I could keep thin local aliases that forward to the new names. That would leave two vocabularies in the module, and nothing else needs the old ones, so a direct rename is cleaner.

One spot is more than a name swap. The new DataAction appears to be typed on the device, so doAction in SYNC_DATA_FINISH can take a BloodSugarDevice directly, and the cast inside it goes away. The lambdas in UNIT_READ, SOFTWARE_VERSION_READ, SET_TIME and HISTORY_DATA keep their current bodies. HISTORY_DATA still casts its argument, which stays harmless. In the packet class the renamed protected fields need care: the command field, the ack flag and the mac used for logging. I must set the same values as before, and the ack flag must still be forced to false when a packet is built.

The behaviour that has to survive is easy to state. The read chain runs from SN_READ_RES to UNIT_READ, then SOFTWARE_VERSION_READ, then SET_TIME, and the default nextCommand returns null. decode returns an empty list when no measure-data type is registered for the command. It also logs and returns an empty list on any exception, with the payload appended to the message. The entry still registers only REAL_TIME_DATA and HISTORY_DATA, and still registers the device class under the simple-name key. UNIT_READ reads the first payload byte as unsigned, so a byte such as 0xFF must still come out as 255 after the helper rename.

Other places need a look as well. getWaitCommand's raw return type moves to the new interface. The model's getCommand list type changes too. Any other module code that names the old aggregate, log or registry types probably has to move in the same pass. I also want to confirm that the new factory's create accepts the enum the same way the old registry did.

Tests should pin down four things. First, the nextCommand chain in order, ending in null after SET_TIME. Second, decode returning an empty list for an unregistered command and for a payload that makes the model throw. Third, the SYNC_DATA_FINISH action calling notifyMergeFinish on the device it receives. Fourth, UNIT_READ storing the unsigned first byte as the device unit. A round trip through the packet class would check that parsing still splits the two command bytes, maps them back to the right constant, and keeps the rest as the payload.